The animation listeners and similar callback classes have trailing comments after every @Override that spell out the interface the method comes from, such as "// android.view.animation.Animation.AnimationListener". These comments are noisy and repeat what the class declaration already says. They should be dropped across the codebase so the overrides read cleanly and consistently.

Every @Override in this listener carries an end-of-line comment naming Animation.AnimationListener. The same comment appears on onAnimationStart, onAnimationEnd and onAnimationRepeat. The class already declares that it implements Animation.AnimationListener, and the compiler checks the override, so the comment adds nothing. It also clutters the short empty callbacks. The same pattern turns up in the sibling listeners, in a Thread subclass tagged "java.lang.Thread, java.lang.Runnable", and in a Handler subclass tagged "android.os.Handler". I'll clean them all in one pass rather than piecemeal, so the style stays uniform.

This is purely cosmetic. I keep the annotation itself and leave the method bodies alone, including the explanatory comment in onAnimationEnd about hiding views once the fade finishes. I don't rewrite other comments. Behaviour can't change, so no new test is needed. It is enough that the build still compiles and the existing animation flow behaves as before. I should also grep for any remaining "@Override //" occurrences in the files not yet touched.